The compiled selection for registerPushConsent gives the type of its `success` field as `reinitForVppa.JSONException.NetworkError()`. The name does not say that the field is a GraphQL Boolean, so maintainers cannot easily read or check it. The selection should state that it is a Boolean.

In RegisterPushConsentSelections, `successSelections` builds a `CompiledField` named "success". Its type comes from a call to `reinitForVppa.JSONException.NetworkError()`. It is unclear why a Boolean scalar sits behind that name. The field is nullable: there is no `notNull()` on it. The same call appears in the selections for revokePushConsent, PageInfo, achievement status and SDK config. Those places are switching to a `BooleanScalar` type in the same package, `com.netflix.nfgsdk.internal.graphql.data.c`. Here I replace the `reinitForVppa` import with `BooleanScalar` and use `BooleanScalar.type`.

The field stays nullable, so I do not add `notNull()`. I only change the name used to reach the type, and the type it describes should be the same. The `EngagementState` and `GameAppVersion` imports still appear used and stay as they are. Other references to `reinitForVppa` across the project probably still need a look. A test should check that the "success" field still resolves to the Boolean scalar and is still nullable.